The login screen works, but its code is hard to read. The field holding the driver looked up by phone number is named like a getter method, so every use reads as a method call when it is just a field. In the code check, the typed-in code sits in an underscore-prefixed local, and the comparison wraps the expected code in a redundant string conversion. I want these renamed to say what they hold, with no change in behaviour. Login, the redirect to registration, and the saved session values must stay exactly as they are.

Today LoginActivity keeps the looked-up driver in a private TaxiBean field called getUser. The field is cleared before the phone lookup starts. The LoadCallback sets it to the returned TaxiBean, or back to null and sends the user toward RegisterActivity with RESULT_CODE_NO_USER when nothing is found. saveUser() then reads the entered code into a local named _code. It rejects the attempt if getUser is null, the code is empty, or code.toString() does not equal it. Otherwise it copies id, phone, company, driver name, taxi number, driving permit, city and avatar into the session and into TaxiApp and TaxiState.Driver.

Nothing is functionally broken. The problem is readability. getUser.getId() looks like a chained call on a method result, which hides that this is mutable state written from an async callback. _code says nothing about where the value comes from. I'll rename the field to user and the local to enteredCode, since both names state what they hold. I considered adding a real getter and keeping the field private behind it. But nothing outside the class needs the value, so a plain field with a noun name is the smaller and clearer fix.

The one part of this that is not a pure rename is dropping toString() from code.toString().equals(...). This is only safe if code is a String. If it were a StringBuilder or another CharSequence, equals would compare identity and every login would be rejected. So I need to check the declaration of code before making that edit. If code is null, both forms throw the same NullPointerException, so null handling doesn't change either way. The early null check on user and the empty-code check stay in the same order, so short-circuiting is unchanged.

Because the field is private, every reference to it lives in this class: the reset before the lookup, both branches of the callback, and all the uses in saveUser(). Every one of those must move to the new name, or the class won't compile. The compiler catches any I miss. I don't expect anything to reach the field by name through reflection, but a quick project-wide search for the old name costs nothing. The Chinese comment on the reset line still applies and stays.

A test should pin down that behaviour is identical. First, a wrong or empty code shows the shake animation and the toast and leaves the session untouched. Second, a missing user leads to the registration result carrying the phone number. Third, a correct code with a found user writes each session key ("_TAXI_ID", "_TAXI_PHONE", "_CITY_ID", "_AVATAR" and the others) and sets TaxiState.Driver.id and cityId from that user. The correct-code case directly exercises the simplified equals comparison.